The splash screen starts its go-to-game timeout before the runtime permission dialog has been answered. A user who is still deciding gets pulled into the game behind the dialog, or launched twice later. The game should open only after the permission request is answered, and only once.

Right now `SplashActivity.onCreate` posts `MSG_GO_MAIN` with `AD_TIME_OUT` before `checkAndRequestPermissions()` runs, so the clock ticks while the system dialog is open. The current test even pins this down by expecting a jump to the game after 3 seconds with nothing granted. I'll move the delayed message to the point where the splash ad is actually requested, so the timeout only covers ad loading. When `onSplashAdLoad` gets a null ad, it clears the handler and returns without navigating, so it needs to call `goToMainActivity()` itself. Any later second call should be a no-op, so `goToMainActivity` returns early when `isFinishing()`.

The test should set up the activity, clear started activities, and idle 3 seconds. Then it should assert nothing started, grant `PERMISSIONS`, and feed `onRequestPermissionsResult` the last requested code. Finally it should assert the game opened, which `LaunchTest.assertWentToGame` checks.